The clock screens do not reach the backend. Water clock-in, the daily health check-in, the check-in calendar with its day counts, the per-type clock-in days, and the status and clock-in for a sport type all have nowhere to send their requests. The repository they are meant to go through is an empty interface. These calls should work against the backend's clock endpoints so the clock view model can load and submit real data, and users see their actual streaks and clock-in state instead of nothing.

Today `o4.Repository` is an empty interface. Its doc comment says it is resolved through `app.network2.ServiceLocator` and built by Retrofit in `app.common.commonModule`, and that nothing calls it yet. The clock view model needs a lazily resolved ServiceLocator, so I am adding a kind 26 to `LazyServiceResolver` next to the existing kind 7 for the sport-record DAO. It also needs request blocks in app.network2 that pick up the repository from that locator and hand the call to safeApiCall. None of that can compile until the interface declares the endpoints.

I'm declaring six suspend methods: drinkWater, healthCheckIn, checkInInfo, clockList, sportClockStatus and sportClock. Each is `@FormUrlEncoded` `@POST` under /clock/ and takes a single `@FieldMap` of strings. I use a field map rather than typed `@Field` parameters because the app's interceptor adds the common fields and the token, so most callers send an empty map. Only the two sport calls add "type", as the decimal string of an Int. A map keeps every signature the same and lets the blocks stay trivial.

Return types are `ApiResponse` of the existing model beans: DrinkWater, CheckInInfoBean, ClockListBean and SportClockBean. The check-in returns `ApiResponse<Any>` because its reply probably has no useful data, and the identity mapper turns missing data into null. Both water blocks, Fetch and Read, use the same drinkWater endpoint. Still to check: that Retrofit accepts a Map<String, String> FieldMap that is empty, and that the common-field interceptor actually runs on form bodies. A test should pin down that each method posts to its path as form-encoded. It should also check that the sport calls send type=N, and that a data-less check-in reply deserialises without failing.